The subject list screen has fallen out of step with the shared top navigation and scaffold components and with the reworked list event model, so it no longer builds. The header action button also behaves differently from the footer buttons. It sends its own event with no payload, so it cannot carry the button's call-to-action event or show its confirmation sheet. I want the header and footer buttons (including slide-to-confirm) to report clicks the same way, with that data attached. The ID badge icon should use the new badge event, and a missing button list should simply show no buttons.

Right now `SubjectListScaffold` builds its top bar with `TopNavigationDefault` using `titleSlot`, `navigationIconSpec`, `scrollBehavior`, `horizontalAlignment` and `trailingActions`. It passes `sheetDelegate` to `ShopperScaffold`. It converts tab titles with `toTextSpec()` before handing them to `Text`. These names no longer match the shared components. I will move to `title`, `navigationIcon`, `customScrim`, `titleHorizontalAlignment`, `actions` and `modalSheetDelegate`, and I will pass `tab.title` straight to `Text`. The values I pass stay the same apart from the tab title, which loses its `toTextSpec()` call; otherwise only the parameter names change. The scroll behavior now goes into `customScrim`, and I should confirm that component really expects that object there.

The event side is the real behavioral issue. The header button fires `HeaderButtonClicked` with nothing attached. The existing comment says this is on purpose, to keep it apart from the footer's `ButtonClicked(button)`. The footer passes the whole `SubjectListButton`. The header event carries nothing, so whatever handles it cannot know which CTA to run or whether to confirm first. The event model now has `ButtonClick(ctaEvent, confirmationSheetData)`. I will send that from every button. The header's `actionButton` is used for its `ctaEvent` and `confirmationSheetData` too. I will replace the old comment with one that says the header now sends the same click as the footer. One event type for all buttons is better than adding a payload to `HeaderButtonClicked`. With a single event, the handler has one path, and a confirmation sheet works the same wherever the button is placed.

The badge icon in the top bar also moves from `Clicked` to `ShowBadge()`. It is now a constructor call rather than an object. In `BottomBar`, the secondary button, the primary button and the slide-to-confirm `onSlideCompleted` all switch to `ButtonClick` built from the button's `ctaEvent` and `confirmationSheetData`. A comment above the slide branch still talks about sending "the same ButtonClicked event". I should look at whether that wording needs to change too.

`viewState.buttons` can now apparently be null. I will pass `viewState.buttons.orEmpty()` to `BottomBar`, so a missing list renders as no buttons instead of failing to compile or needing a null check inside the bar. The bar is still shown or hidden by `SlideUpAnimatedContent(viewState.isLoading)`, and that stays as it is.

I will also move the lazy list body out of the inline lambda into `SubjectListTabContent(viewState, index, eventConsumer)`. The inline version converts subject fields with `toTextSpec()`, which probably no longer fits the updated types, and pulling it out keeps the scaffold readable. That code must keep the current guard. The selected index is never reset when the tabs change, so the lookup has to tolerate an index past the end. Both a missing tab and a tab with no subjects should show `EmptyTabState`. Subject rows should still report the tapped subject. I need to check that the extracted code does all of this. The call site invokes it directly and passes the result as `content`, so it must return the list-builder lambda itself rather than being a composable.

For tests, I want to check that the header action button emits `ButtonClick` with its own `ctaEvent` and `confirmationSheetData`, exactly as a footer primary or secondary button does. Finishing the slide should emit the same event. The badge icon should emit `ShowBadge`. A null button list should show an empty bottom bar. An out-of-range tab index should still show the empty state and not crash.